The two remote-transaction screens give their text-field members vague, mismatched names. The field that holds the balancing number is just "numberInput", and the contact field is called "noteInput" on one screen and "confirmInput" on the other. Anyone reading the handlers has to guess what each field stores. The fields should carry consistent names that say what they hold, the same on both screens.

In RequestRemoteTransactionActivity, numberInput is bound to R.id.number_et and noteInput to R.id.confirm_number_et. RemoteTransactionsSettingsActivity binds the same two view ids to numberInput and confirmInput. TaskCompleteListener fills these fields from the "remote_transaction_balancing_number" and "remote_transaction_contact" document keys, and ClickHandler reads them back as balancingNumber and contact. So the data is a balancing number and a contact, and neither "note" nor "confirm" fits. I'll rename the fields to balancingNumberInput and contactInput in both activities. They are public fields used by other classes, so every outside reference has to move too: ClickHandler case 10, TaskCompleteListener, enableForm, and FailureHandler's re-enable branch.

I'll keep the layout ids as they are. Renaming confirm_number_et would reach into layout XML for no change in behaviour. Behaviour should stay exactly the same. Any other files still using the old field names need a search before this compiles, since a missed one fails the build rather than misbehaving at runtime. Any test needs to check that the settings form still loads, validates and saves these two values, and that FailureHandler's re-enable branch still re-enables the request screen's contact field.